The RentaRel credit-card graph no longer builds against the current APIs of the modules it uses. Several presenters, pages, navigators and composition locals now live under different names or take differently named parameters, navigation actions are built differently, and view models are expected to come from Hilt so their injected dependencies resolve. The pricing-and-terms step depends on about-screen classes that are not part of the build yet. The wanted outcome is a graph that compiles and behaves as before, with pricing-and-terms left out until its dependencies exist.

Today every destination in rentaRelGraph and RentaRelNestedGraph builds its navigation through a free function, createNavActions(controller, uriHandler). It gets view models with the plain viewModel() helper and passes named arguments such as mainNavActions, nestedNavActions, coroutineScope and inviteUserPresenter. The same wiring repeats in the sibling graphs, and the modules it calls into have moved on. createNavActions is now an extension on the controller. LocalAppUriHandler sits on CompositionLocals as uriHandler. RentaRelPresenter2, CylaTorContent and OfferReviewScreen correspond to RentaRelPresenterImpl, CylaTorPage and OfferReviewPage. The constructors of NestedPopRouter, PreApprovalOfferActions, RentaRelNavigator, MainNavigatorRouter, OfferReviewPresenterImpl and PaymentPresenter use new parameter names.

For the type renames I plan to import the new names under the old local names. That keeps the destination bodies readable and limits how much moves. The uri handler gets the same aliasing. For the constructors I rename the arguments, and I have to be careful, because the new names do not line up one to one. In NestedPopRouter the main controller becomes navigator and the nested one nestedNavigator. In PreApprovalOfferActions and RentaRelNavigator it is the reverse: navigator is the nested controller and mainNavigator is the main one. Swapping these would still compile and would quietly send the user to the wrong stack. Positional calls need the same care. CardNavigator keeps nested first and main second. LanteLixNavigator keeps main first and nested second.

Switching viewModel() to hiltViewModel() is what lets PreApprovalViewModel, PreApprovalOfferViewModel, AnnualIncomeViewModel, RentaRelViewModel, CreditCardPaymentViewModel and ShippingViewModel receive their constructor dependencies. Inside a navigation destination both helpers resolve against the current back-stack entry, so I expect the scoping to stay per entry. The comment about the shipping view model being entry-scoped while its presenter is per composition should still hold. This probably requires each of these classes to be a Hilt view model and the host to be an entry point, and that still needs a check. The amount step keeps building its view model with remember, and its comment stays accurate.

PaymentPresenter's isBusinessCard becomes withTopBar, still false. Those names do not obviously mean the same thing. I want to confirm what withTopBar = false renders on the payment-preference page before I treat the value as a straight carry-over. Some other changes are only cosmetic. RentaRelUiMapper and PaymentUiTextProvider take the context positionally. DestinationMapper now fills accountProcessStateMapper. OfferReviewStateMapper now fills resourceProvider.

The pricing-and-terms destination relies on AboutViewModel, AboutStateMapper and PricingAndTermsPage, and those are not available in the build. Rather than delete the destination, I keep its body and its imports disabled so it can come back unchanged once those classes land. When it returns it should also move to hiltViewModel. One consequence: anything that still navigates to Page.RentaRel.PricingAndTerms on the nested controller would fail at runtime, because no destination is registered for it. I need to check which presenters can trigger that route.

Beyond a clean compile, a test should pin down that each presenter's main and nested actions reach the right controller. Main-stack actions from PreApprovalOffer, RentaRelReady and OfferReview should land on the outer NavHostController, and nested steps should stay inside the nested stack. It should also confirm that the Hilt-provided view models are entry-scoped, so the same entry gets the same instance across recomposition.